In NoteListResultFragmentTest, the `waitFor` helper polls a condition while the main looper idles. When the condition reads data that has not loaded yet, it throws a NullPointerException and the test fails at once instead of waiting. Data that is still on the way should just count as "not ready yet" and keep the helper polling until it appears or the wait runs out.

Right now `waitFor` loops up to 1500 times. On each pass it calls `condition.getAsBoolean()`, idles the main looper and sleeps 10 ms. At the end it idles once more and asserts the condition. Conditions passed in probably reach into view or adapter state that is still null until async loading finishes. Evaluating one of those early throws a NullPointerException out of the loop, so the wait never happens. I want the check inside the loop to treat a NullPointerException as "false" and keep polling.

I'll put that in a small private helper used only in the loop condition, with a short doc comment. The final `assertTrue(condition.getAsBoolean())` stays unguarded on purpose. If the data still isn't there after the loop, the NPE surfaces and shows why the test failed, instead of hiding it. I catch only NullPointerException, not every exception, so real errors in a condition still fail right away.